Turning on effect mode while tilt-shift blur is active leaves the camera in a mixed state: blur stays on, the colour filter is not reset, and the effect panel and button disagree with what is shown. Effect mode should end tilt-shift and return the colour filter to plain. It should mark the effect button selected and keep the panel hidden until tilt-shift is switched back on. Tilt-shift should in turn end effect mode, deselect the button and show the panel again.

In the test, tapping blurButton turns tilt-shift on. After that, entering effect mode through enterEffectMode, the path CameraPanelClickListener takes after its package check, should leave tiltShiftCircle false and effectModeOn true. It should also put a plain BasicFilter in the first stage of glRender.filterController.effects, select effectButton, and make effectLayout INVISIBLE. A second blurButton tap should reverse all of that: tilt-shift on, effect mode off, effectButton deselected, effectLayout VISIBLE. I still need to check how enterEffectMode and the blur click handler behave today and whether they touch each other's state at all.

I will make the two modes exclude each other in those handlers. The effect entry resets the colour filter stage and hides the panel. The blur handler clears effect mode and restores the button and panel. The test should also pin down the chain's first stage as the colour filter, since that is the stage the reset has to land in.